Callers that open navigation screens, such as game matching or social-network connect, have to cast the service locator's navigator to AudioQueue before they can call it. That ties unrelated features to a concrete type, and callers should be able to reach these screens through the navigator directly.

Right now SocialPlaygroundAdapter takes ServiceLocator.getInstance().navigator and casts it to AudioQueue just to call openGameMatch. TaskAdapter does the same for openSnsConnect with values 1 and 2. The cast exists because the navigator's declared type does not expose these methods. So every caller imports AudioQueue and would throw a ClassCastException if another navigator implementation were ever registered. The clean fix is to declare openGameMatch and openSnsConnect on the navigator's declared type, keeping their current parameter lists, so they can be called without the cast.

Once the methods are on the navigator type, I can drop the casts and the AudioQueue imports in both adapters. The navigator declaration and its implementations are in other files, and they need a look so the signatures match exactly. I should also search for any other remaining casts to AudioQueue. The H5 whack-a-mole branch that uses ActivityAct.openWithLoading is unaffected. A test should confirm that clicking a regular game still reaches openGameMatch with the same bean, and that task cases 6 and 7 still pass 1 and 2 respectively.